The live player's talk (voice) socket and pan-tilt (yuntai) socket connect to the relay on port 443 with a plain ws:// address. These sockets carry the session token in their headers and the user's voice, so they should travel over TLS like the rest of the app's traffic to that host. Both sockets should connect with wss:// and complete a TLS handshake. The talk button and pan-tilt controls should work exactly as they do now.

Right now `socketUri(channel)` builds "ws://" plus `ApiConfig.twinkleHost`, ":443/v1/", the channel, "/connect?camera_id=" and the camera id. Both sockets use it. `talkSocket` is a `SendAudioWebSocket` built with `Draft_17` and `socketHeaders()`, and `yuntaiSocket` is opened further down. The port already says TLS, but the scheme says plain, so the token and the audio frames are not encrypted on the way to the relay.

Changing the scheme to wss in `socketUri` is needed but not enough. With this java_websocket client, the socket only wraps its channel in SSL if a `WebSocketClientFactory` is set, so each client needs a `DefaultSSLWebSocketClientFactory` before `connect()`. I'll put that in one static helper used by both sockets instead of repeating it at each call site. The helper builds the factory from `SSLContext.getDefault()`. I could init a fresh "TLS" context with nulls, but the default context already uses the platform trust store and is shorter. `getDefault()` throws a checked `NoSuchAlgorithmException`, which should not happen on a normal runtime, so I'll rethrow it as an `IllegalStateException` and not hide it. The factory must be set before `connect()` on both paths. For yuntai, that means after the anonymous listener setup and just before its `connect()`. I also need the `SSLContext`, `WebSocketClient` and factory imports.

The test should open live view, hold the talk button, and still see the "语音通道建立成功" toast. Then it should read `talkSocket` by reflection and assert that its URI scheme is "wss" and its factory is a `DefaultSSLWebSocketClientFactory`. A matching check on `yuntaiSocket` is probably worth adding later.